The app no longer builds after the shared support library and the map overlay model changed shape. The map server helpers that compute overlay corner coordinates and locate per-entity files no longer compile. They need to compile again and behave exactly as before, so map overlays and map server tile files keep working.

Today `southWest()` and `northEast()` read `south`, `west`, `north` and `east` on `MapOverlay` with Kotlin property syntax. `Context.entityFile` calls `externalStorageAppDirectory(this, storageIndex, directory)`. Neither form matches the updated APIs. `MapOverlay` now exposes its edges only through `getSouth()`-style accessors; why the property syntax no longer resolves is unclear. `externalStorageAppDirectory` no longer takes the context as an explicit first argument, probably because it is now a `Context` extension. Inside `Context.entityFile` the implicit receiver covers it, so I only drop `this`. I could add a local wrapper that keeps the old call shape, but that just hides the new API. Calling it directly matches how `ApplicationPrepareService` is being updated. Any other callers still need a look.

Behaviour must not shift. Each corner is still null unless both of its coordinates are present. The directory is still created when missing, and a null uuid still yields no file. A test should check both corners with all edges set and with one edge missing. It should also check that `entityFile` returns `<uuid>.<extension>` under the chosen directory and null for a null uuid.